The boolean passed to getBallText has a different name in every implementation: withIcon in the interface, isShort, isHost, isLeftDirection or z elsewhere. It actually means "shorten the nickname", so the names mislead readers. Give it one accurate name everywhere.

The BallTextItem interface declares getBallText(withIcon), and its DefaultImpls helper uses true when bit 0 of the mask is set. Implementations rename the parameter freely. ChatRoomTextItem calls it isShort and uses it to pick getNickname().truncateWithSuffix(5) over the full nickname. The member in and out items call it z and pick ellipsize(getUserName(), 5). GiftMsgItem and the LiveBallMsgView messages call it isLeftDirection or isHost and ignore it. In every place I can check, the flag only chooses whether to shorten the name, so I'll call it truncate throughout, including the default-argument helper and its comments.

This is a rename only. Defaults, the 5-character limit, the span ranges and the INCLUSIVE_EXCLUSIVE behaviour all stay as they are. Kotlin callers that pass the argument by name would break, so I'll search for named uses of withIcon, isShort or isHost. Existing tests should pass unchanged. One worth pinning down checks that truncate=true shortens the nickname and truncate=false keeps it whole.